The keypad's call tests only cover the plain path of dialling and ending a call. Three behaviours a user runs into every day have no test at all. On mobile data the keypad should ask before placing a video call, and it should call only when the user confirms. With no network it should say so and keep the typed number. During an ongoing call it should refuse to dial another number. These are easy to break quietly, so I want Robolectric tests that pin each of them down from the user's side of the screen.

DialTest today drives the keypad through CallSteps. It opens it with openKeypad, types digits key by key, taps a button, and checks the call log and the next screen. The helpers have no way to control connectivity or to press a dialog button. choose only clicks the first view in the latest popup menu whose text contains the label. So none of the network-dependent or in-call branches of the dial button can be reached from a test yet.

I'll add three tests built on a small local dial helper that types the number and taps dial_button_video_call. The mobile-data test sets an active mobile network. It then answers the prompt with str_base_action_cancel and asserts that no activity was started. Next it dials again, answers with str_call_conn_exception_008_013 and expects ACT_CallVideoCall with the right peer. The no-network test clears the active network. It checks that nothing was started, that the mutil_call_tips banner's tips_message_title reads login_no_network, and that dial_keyboard_entered still holds the number. The in-call test starts an answered voice call to another number and dials from main(). It asserts that no activity starts and that the one call still has the original peer. Then it dismisses the dialog with str_status_exception_dialog_button_name_002. I probably have to dismiss it there, or the leftover dialog could disturb later tests.

CallSteps therefore needs three additions: network(connected, type) to set or clear the shadow ConnectivityManager's active NetworkInfo, main() to get the main screen back, and answer(text) to press a button on ShadowDialog.getLatestDialog(). Rather than write a second search, I'll have answer and choose share a click routine. That routine keeps the find-views-with-text lookup but clicks only a view whose text equals the label exactly, and it fails loudly when none does. Exact matching matters because dialog messages can contain a button's label as a substring. Taking the first match, as choose does now, could click the message instead of the button.

Open points: whether each activity check only needs getNextStartedActivity to be null after every refused dial. Also whether the network state set by one test leaks into the next. That would call for resetting it in the existing @After, which still needs a look.